After the home screen's activity is recreated, for example after a rotation, the story tab shows the wrong pages. Pages left over from the earlier screen sit in the pager alongside the new ones, so it holds extra children and tab navigation lands in the wrong place. A recreated home should show only its own story pages, exactly like a fresh start.

Right now YLStoryHomeFragment builds its FragmentAdapter on the host activity's support FragmentManager, not on a child manager. That manager files each page under the pager's container id, R.id.vp_story. When the activity is recreated, it restores those page fragments. The new adapter then adds its own pages next to them, so the pager ends up with duplicates.

Moving the adapter to the child fragment manager would be cleaner, but other code probably depends on the activity manager, so I would need to check that first. The smaller fix is to clear out any fragments whose id is R.id.vp_story before setting the adapter. getFragments() can return null, and it can also hold null entries, so I guard against both. I commit with commitAllowingStateLoss and then call executePendingTransactions, so the removals happen before the adapter adds its pages.

The test should recreate the controller, then check that the pager has 3 children. It should also check that tapping tv_history, once lv_history appears, leaves the current item at 3.